The build's resources step links only one resource APK, for the app's base package. Some behaviour depends on the application id, such as the Pritalia build's checks for the box setup. Robolectric tests and the StartApp runner therefore cannot start the app as a branded build. We need a way to ask the resources step for one or more brands by name. Each brand should get its own resource APK, placed beside the normal one. It should carry the same resources but use the application id PACKAGE.BRAND, the way a Gradle flavour's applicationId would, so tests can pick a brand with -Dbrand.

Right now the resources command builds an aapt2 link command and writes it to link-command.txt. That command links the app manifest and all compiled res into the resource APK. It also produces R.java files through --java and the symbols through --output-text-symbols. After that, per-AAR R classes are built from each R.txt. The application id comes only from the manifest's package attribute, so no branded variant exists for Robolectric to load.

The simplest route is to reuse the link command already assembled. For each --brand value, I take the arguments that come before --java, then skip --java and its directory. I keep everything up to --output-text-symbols and drop that option and whatever follows it. This way the branded link reuses the same inputs and flags but writes no R sources or symbols, so the app's R stays the single source for ids. In the copy, the output path swaps ".ap_" for "-NAME.ap_" and the manifest path points at a rewritten manifest in the work dir. A separate Gradle-like flavour system or a second full compile would be far heavier, because the compiled res can be shared.

The manifest rewrite needs care. Changing package alone would make relative class names like android:name=".Foo" resolve against the new id. So I first expand every android:name="." to the app's package, which I read with manifestPackage, and only then replace package="APP" with package="APP.NAME". This is plain string replacement. It assumes the manifest writes package with double quotes exactly as manifestPackage reads it, which probably deserves a look. A relative name written in any other form would be missed. The indexOf lookups also assume the apk and manifest paths each appear once in the link list, and that both --java and --output-text-symbols are present.

On the test side, the StartApp runner reads -Dbrand and rewrites android_resource_apk to the "-brand.ap_" name, so the file naming must match exactly. PritaliaBoxStartTest then runs on the pritalia build. It should confirm that the branded APK exists and is loaded, and that the app's box status shows the checks as set up for the box.